The API callbacks in AccountApi can crash when the server sends back an empty body, the literal "null", or JSON that lacks statusCode or bizCode. They should not crash the app. Such responses should be reported through the failure callback, like any other unexpected reply.

The callback parses the response with JSON.parseObject. It then compares jsonObject.getInteger("statusCode") against 200 or 404 and calls jsonObject.getString("bizCode").equals("0"). Any of three inputs throws a NullPointerException there. First, parseObject can return null for an empty or "null" body, and that gets past the try block because nothing throws. Second, when statusCode is absent, getInteger returns null and unboxing it for == fails. Third, when bizCode is absent, calling equals on null fails. The try/catch only protects the parse, not these checks.

The fix is to swap in an empty JSONObject when the parse yields null. I will use getIntValue, which gives 0 for a missing key. I will also flip the comparison to "0".equals(...). With those, a malformed reply falls through to the final else branch instead of throwing. I prefer this to wrapping the whole block in a catch, because that could hide real errors in the success path.

The same pattern appears in the other Api classes and gets the same fix. A test should feed in an empty body, "null", and JSON without statusCode or bizCode. For each, it should check that failResponse is called and nothing throws.